Several activities produce redundant-code warnings: fully qualified class names where a short name would do, casts that change nothing, and throwaway local variables. Clear these up so the code reads more simply and lint stays quiet, with app behavior staying exactly the same.

In BaseListActivity, getDrawableFromCityName declares its return type as android.graphics.drawable.Drawable in full, so I will use the short Drawable name. I still need to confirm the import is present and add it if not. The pixel size is computed as (int) Math.round(((float) mdpi_size * scale)). The float cast of mdpi_size only matters if scale is not already a float, and the outer int cast is only needed if the round call returns a long. scale is probably a float. In that case int times float already promotes to float, Math.round(float) returns int, and both casts can go with the same result. I have to check the declared type of scale first. If it were a double, dropping the casts would not compile. In paintText, the sequenceHTML local only passes text along unchanged, so I can hand text straight to SpannableStringBuilder.

The same kind of cleanup applies elsewhere. I will shorten android.content.Intent to Intent in the report handlers of AnimalList and NewAnimalList. NewAnimalList gets a typed Iterator so the cast on next() goes away. AnimalList loses its throwaway SimpleDateFormat local and import, and QuizListActivity inlines its temporary string and char array. None of this should change runtime behavior. The useful checks are that the project still compiles, that city icons are still 48dp scaled by density, and that paintText still colors the whole string white.